The focus-result handler still writes to a `focus` property on the live room's basic-info object. That property no longer matches the model, so the build breaks. Following a host from the live room must again record the follow state (1 on success, 0 otherwise) on the current basic info.

Today `FocusResultHandler` sets `fragment.mLiveVM.basicInfoLiveData.value?.focus` to 1 on a successful follow and to 0 otherwise. The success path also shows a toast, hides `ivFollow` in the live header and removes messages of type 10. The model's follow flag is now exposed as `isFocus`, probably because it is declared as a boolean-style property name. Other call sites probably have the same problem, such as `roomInfo?.reachable` becoming `isReachable` elsewhere. I will rename the accesses to `isFocus` and keep the Int values 1 and 0. I will also keep writing the value in place through the safe call, so observers stay un-notified, as the existing comment states.

I am not reshaping this into a LiveData post or a Boolean. That would change observer behaviour and the field's type. Other modules still need a check for `focus` usages. A test should confirm that a successful result leaves `isFocus == 1` and a failed one leaves 0, and that nothing happens when the value is null.